The article tracking code in TealiumHelper still casts the first news category to NewsCategory even though the cast is redundant, which adds warnings and noise. The codebase should drop such redundant casts without changing what analytics data is sent.

When an article is tracked, TealiumHelper builds a map with page_name, page_type and, if the item has any categories, page_section taken from the first category's name. That value comes from an explicit cast to NewsCategory, and the comment above it says the category must be a NewsCategory for the cast to succeed. The categories list is probably already typed so that its elements are NewsCategory; I should confirm the return type of getCategories() before relying on that. If it is, the cast is redundant and I can call getName() directly. This is the same cleanup as elsewhere in the codebase: redundant casts in adapters, players and the messaging service.

Once the cast is gone, the NewsCategory import is unused, so I remove it. I also trim the comment so it no longer talks about a cast. The size() > 0 guard stays, so an article with no categories is still sent without page_section. A test should check two things: page_section equals the first category's name when categories exist, and the key is missing when the list is empty.